The main home page fragment no longer builds. The surrounding code, including the subject chooser, the test page and the multi-item delegates, now uses the adapter and page libraries' own readable method names. This fragment still calls helpers and names that are gone: the old list, loading and setup calls, the banner converter, the classify popup class and the title-bar hook. It should compile again against the current APIs. Its behaviour must stay the same: a loading view while data loads, then a banner row, an items row and one row per news item, and a classify popup from the title.

Right now the fragment loads the home config on an IO coroutine and builds a list of `MainData` rows. Type 1 holds the banner list, made with a `toBannerList()` extension on `model.data`. Type 2 holds an empty items list. Type 3 is added once for each news entry. If anything throws, it posts `adapter.setList(emptyList())` to the main thread and still returns whatever rows it had already built. `onCreateTitleBar` blanks the title and adds a custom left title. Tapping it opens a `PopMainClassify` popup anchored at the title bar, which reports back through `ClassifySelectCallback`. `initViews` attaches the adapter, calls `adapter.setup()` and runs `updateData`. `updateData` optionally clears the list, sets `leftTitle`, and shows `R.layout.loading_view` via `showLoading` when a context exists. It then posts `setList(datas)` and `notifyDataSetChanged()` only when `datas` is not empty.

Sibling files have moved to the real names. In `ChooseSubjectFragment`, `Q()` became `setStateViewEnable(true)`, `S(...)` became `submitList`, `R(context, layout)` became `setStateViewLayout`, and lifecycle hooks became `initViews`/`initListeners`. The delegates now implement `OnMultiItemAdapterListener<MainData, …>`. This fragment is the holdout. I'll map each call directly: `setList` to `submitList`, `setup()` to `isStateViewEnable = true` by analogy with `Q()`, and `showLoading` to `setStateViewLayout`. The title hook becomes `initTitleBar`, calling `super.initTitleBar()`. I still need to confirm that the base fragment exposes that name, because otherwise the override fails to compile.

I'd rather call the library methods directly than keep thin wrapper extensions around. Wrappers are exactly the kind of indirection the other files are dropping, and the loading and state behaviour should come from the adapter itself. Banner conversion moves to `CommonUtils.toBannerList(it)` inside `model.data?.let`, so a null `data` still produces a null banner rather than a crash. The classify popup becomes `SelectQuestionPop` from the `main.pop` package, built with the same callback and the same anchoring.

The `MainData` calls need care. Named arguments no longer work, probably because the class is now Java or lost its Kotlin defaults. So I'll pass the values positionally as type, banner, items and news, with nulls elsewhere. I have to check the real field order. An empty `arrayListOf()` could infer to either list slot, so putting items in the banner position might still compile and then render wrongly. The news entry in the fourth slot and the banner list in the second should match what the delegates read, such as `data.mainItems` in `ChooseDelegate`.

Some behaviour carries over unchanged and I'll leave it alone. On failure the clear is posted, yet partial rows are still returned. If those rows are non-empty, a second post later submits them. An empty result never replaces the loading state view. A null context skips the loading layout but still fetches. The `notifyDataSetChanged()` after `submitList` stays as it is. Other screens in this commit follow the same mapping, and any remaining `setList`/`showLoading` callers elsewhere probably need the same treatment.

A test should pin several things down. A stubbed config with N news items must give N+2 rows with types 1, 2 and then 3 repeated, each value landing in the intended `MainData` slot. A null `data` must yield a null banner. A thrown error must post an empty submission. With reload set, the list must be cleared before loading. The state view must show the loading layout until data arrives. Clicking the left title must open the classify popup anchored to the title bar.